The switch in AnswerSheetView's setup that routes each answer sheet to its grid matches on bare numbers 0 through 4. A reader cannot tell which number means single choice, multiple choice, material, true-or-false or short answer without looking elsewhere. The switch should read by question type so it is clear and stays correct if the type codes are ever renumbered. Behaviour should not change.

Right now the view switches on answerSheet.getType() and compares it with the literals 0 to 4. Each branch stores the sheet in its field (singleChoiceAnswerSheet, multipleChoiceAnswerSheet, materialAnswerSheet, trueOrFalseChoiceAnswerSheet, shortAnswerAnswerSheet), gives the matching grid view a new AnswerSheetAdapter, and registers the view as a watcher. Other values are ignored. The mapping from number to type lives only in the branch bodies. If the codes were reordered, this switch would silently send sheets to the wrong grid. I want each case to name its type through the named codes on AnswerSheet: SINGLE_CHOICE, MULTIPLE_CHOICE, MATERIAL, TRUE_OR_FALSE_CHOICE and SHORT_ANSWER.

Those names have to be compile-time int constants on AnswerSheet, or Java will not accept them as case labels. I still need to confirm they exist there. I also need to check that their values are 0, 1, 2, 3 and 4 in that order, so the routing stays exactly as it is, including which values fall through to the ignored path. Switching to an enum would mean changing getType() and every caller, and that is more than this needs. The branch bodies and the comment about replacing the adapter stay as they are. A test can feed one sheet of each type and check that it lands in the right field and grid. It should also check that an unknown type changes nothing.